During registration, if the forced refresh of the Firebase ID token fails, nothing happens: no message appears and the screen stays open. Users need to see the error so they understand why they are stuck. Separately, valid email addresses whose domain ending is longer than four letters are rejected and should be accepted.

After sign-up, the completion listener on `user?.getIdToken(true)` handles only the success case. It calls `loginWithToken` with the token and logs. When `task2.isSuccessful` is false, the branch is simply missing, so the user sees nothing. I'll add an else branch that shows `task2.exception` through `toast`, and leave the screen open so they can retry. Concatenating onto an empty string means a null exception prints "null" instead of crashing. That is crude but acceptable for now. A friendlier mapping of error types could come later. The comment that currently says the failure is silent has to change to match.

In `isValidEmail`, the final group `[A-Z]{2,4}` caps the domain ending at four letters, so longer endings fail the check even with CASE_INSENSITIVE. Changing the upper bound to open-ended `{2,}` keeps the two-letter minimum. Tests should confirm that an address ending in a five-plus-letter domain now passes, that a one-letter ending still fails, and that a token failure produces a toast.